Tapping the search button on the Home tab does nothing today. It should open the movie search screen, so users can actually reach search from Home instead of hitting a dead button.

In the Home fragment, `startDetail(int position)` has an empty body, so whatever calls it does nothing. The search button with id `iv_search` probably routes its click into this method, though I still need to check the wiring. The fix is to have `startDetail` launch the movie search activity. I'll use the base fragment's `skipAct` helper rather than building an Intent by hand, since it is probably the fragment's usual way to open screens. The `position` argument stays unused: the search screen needs no item, and I'll leave the signature alone so callers don't change.

The Home fragment test should render the grid, click `iv_search`, and assert that the next started activity, via `shadowOf(main).getNextStartedActivity()`, is the movie search activity. That pins down the button's wiring, not just that the method exists.